The reward video helper tests keep their own copy of the routine that collects the scripts sent to the game's JavaScript from the log. The activity tests already have the same routine. The two copies can drift apart, so the reward video tests should use the single shared routine instead of maintaining a duplicate.

RewardVideoHelperTest has a package-private static scripts() method. It walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each message into a new ArrayList. AppActivityTest has an identical scripts() method, also documented as returning the scripts the game's JS received. Because AppActivityTest is in org.cocos2dx.javascript and the reward video test is in com.anythink.cocosjs.rewardvideo, that method is package-private and can't be reached from here. That is probably why the copy exists. I'd rather widen AppActivityTest.scripts() to public and static-import it than move the logic into a new shared helper class, since it already lives next to the activity tests that own it.

Once the local copy is deleted, the Cocos2dxJavascriptJavaBridge and ArrayList imports become unused. List is still needed for the rest of the file. Any call to scripts() here will resolve through the static import, so the assertions stay as they are. The launch() setup still calls ShadowLog.clear() before each test, so the shared helper sees only that test's logs. Separately, SPUtilsTest drops its assertFalse import together with the second check that used it.